Across the networking helpers, including SoongOnLineBookingReaderHelper, success checks on responses from NetworkHelper.get and NetworkHelper.post compare the status against a bare literal 200. It works, but readers have to know what the number means, and every helper repeats the magic value. The checks should state plainly that they test for an HTTP OK response, worded the same way everywhere, without changing behaviour.

In SoongOnLineBookingReaderHelper there are three places where a TaskReturn comes back, one from a GET and two from POSTs. Each stores getResponseCode() in responseCode and enters the parsing branch only when it equals 200. The literal is correct but unexplained. The same pattern recurs in the sibling helpers such as SoongOnLineBookingHelper, SoongGetNews and GetMemoList. I want one consistent, self-describing form rather than a local constant in each class. The JDK already defines java.net.HttpURLConnection.HTTP_OK, so I use it directly and add the import here. Defining a project-wide constant would add another thing to maintain for no gain.

HTTP_OK is 200, so behaviour is unchanged. Other 2xx codes are still not treated as success, and I am not widening the check here. The other helpers get the same edit. ADHelper also needs a look to make sure it has the import. A test should pin down that a 200 response still goes into the parsing branch and that a non-200 response still skips it.